Camera has its own private routine for breaking text into pieces, used when reading world.txt: whole lines, space-separated tokens, comma-separated names and frame-part values. The project already has a shared text-splitting helper in TextUtil, so there are two implementations that can drift apart. World parsing should go through the shared helper. World files that load today must load to the same maps, names and frames.

Right now Camera.split(String, char) walks the string with indexOf, keeps only the non-empty pieces between separators, and returns them as an array built from a Vector. load relies on it to split the file into lines, each line into tokens, the "names" remainder into comma-separated entries, and each frame part into its comma-separated integers for ints. I want all four call sites to use TextUtil.split with a String separator and the private copy deleted. Vector has to stay imported, because names still uses addElement.

The main risk is that the two routines may treat empty pieces differently. The old one silently drops them, so doubled spaces or blank lines never shifted token indices. I still need to confirm that TextUtil.split does the same, or the t[i + 1] frame indexing and the key lookup could move. Blank lines are already skipped by the length check in load, so that case is covered either way. For the names line, the old code took the substring starting at the space after the key and let trim clean up the first entry. I'll skip that space explicitly with key.length() + 1, so the first name doesn't depend on how the helper handles a leading separator. That offset reaches past the end on a line that is exactly "names", so that input needs a look. A test should load a small world text with comments, blank lines, extra spaces, a names list and frame part triples, and check that the parsed names and frame offsets match what the old parser produced.